Clicking upgrade in the /skill menu when plain items, such as apples, sit in the skill slots instead of skill books throws an exception. It should quietly do nothing: no upgrade and no error. Players can put any item there, so the menu must cope.

In Skill, the upgrade path splits the stored string of the form "name:level" on ":". It parses oldSkillArgs[1] as the old level before it checks registeredSkills for the name. An item that is not a skill book probably yields a string with no ":" or with a non-numeric tail, so the parse or the array index fails before the null check can return -1. The fix is to look up the skill first and parse the level only once the name is known to be registered. A try/catch around the whole thing would hide real errors. Reordering keeps the existing -1 signal, which the menu probably already treats as "not upgradable".

The test in SkillMenuTest follows the successful Heal upgrade. It closes the menu, reopens /skill, and puts an APPLE into slots 30 and 32. After clicking 22, the output must contain neither "Exception" nor "Upgraded".